The annotations list is the last web-page screen still built on the old fragment base. It calls the web view through single-letter methods, j, f, d and i, and reaches books, documents, config and media through accessors that the rest of the reader is moving away from. The chapter and AI chat screens now share a common web-page base. The annotations screen should join them and use the same readable web view and book-context calls. Behaviour must not change: deleting, sharing, long-press rules and the font used by the dropdown menu should all work exactly as before.

Today AnnotationsFragment extends AppFragmentBase. It reaches the web view through methods whose names say nothing: j runs a script, f clears the view, d turns off long-press selection and i loads the HTML. The session comes from getRepository and the media helper from getMediaEngine. On delete it builds a LocalDataStore, looks the book up through dataStore.session and the document through book.contents.findDocument, then asks the application's speech helper to loadBook. The chapter and AI chat fragments are moving onto a shared WebPageFragment base. If this class stays behind, it keeps a second set of accessors alive for no reason, and it probably stops compiling once the old names go.

The cause is plain drift. Nothing is broken in behaviour; the names are. I could keep AppFragmentBase and add aliases on it, but that leaves two bases for web-hosted pages with the same duties. Moving this class onto WebPageFragment puts getBookContext and getPageCache in one place for every web page. It also lets runScript, clear, disableLongPress and loadHtml read the same way everywhere. AiChatFragment defines its own runScript that posts to the main thread. Here the call goes straight to webView.runScript, as the old j call did, so nothing about threading changes in this class.

The data lookups change along with the base. Books are found through dataStore.settings.findBookByName, documents through book.sections.findNamed, and the application comes from dataStore.appContext. The speech helper call becomes loadBookIfNeeded. That name suggests it skips work when the book is already loaded, which is probably why it is preferred when the delete action runs against the book the reader already has open. I still need to check that it loads in the other case. In onWebViewReady, the long-press check reads book.features instead of book.config. The font comes from getFontFamily instead of getFontName, and that value goes straight into a CSS font-family rule. I need to confirm that getFontFamily returns a usable CSS family string, not a display label.

The edge cases should come through untouched. If ref.prefix names no book, or the document lookup finds nothing, bookDoc is null. The stored rows stay as they are, but hideAnnotation still runs on the index, so the item vanishes from the list. The div stays in the page, so every other id still lines up with annotationsById. The long-press loop still breaks at the first book whose bc-allow-long-press-select is false, so disableLongPress runs at most once. A null current font still falls back to "system". When sharing, missing annotation-share-email or annotation-share-subject settings still fall back to empty strings. The sharing code now reads them through getBookContext().settings.

Other places need a look too. Anything that builds or casts to AnnotationsFragment as an AppFragmentBase has to accept the new base. CustomisedWebView needs the renamed methods. LocalDataStore, BookModel, the speech helper and the font selection object need the new member names. Those probably change in the files that move alongside this one. The comment that names webView.d() has to name disableLongPress instead, so it does not point at a method that no longer exists.

A test should show that tapping delete on an entry runs hideAnnotation with that entry's index. It should cover an annotation whose book is missing, which is still hidden but not removed from storage. With two books that both forbid long-press selection, disableLongPress should run once. The dropdown CSS should carry the selected font family, or "system" when no font is selected. Sharing with no saved settings should produce an empty address and subject.